The login screen no longer builds against the shared helpers it relies on. The language manager, the domain holder and the LA file utility now expose a different surface: instances and domains are reached through getter calls, and the file helpers probably want a non-null Context. The login screen should compile again and behave exactly as before. That means the same login URL with the setting page as target and the lang and plt parameters, the same reload after a back or no-authority redirect, and the same saving of the success URI before moving to check-in.

Today LoginFragment reads `LanguageManager.instance.currentLanguage.code` once, in a property initializer, to build `language_code`. It builds the login URL from `FacePassDomain.domain.authLoginUrl` and `FacePassDomain.domain.frontendUrl` in two places: the initial `loadUrl` with its log line, and the reload inside `SettingWebClient` for `PATH_BACK` and `PATH_NO_AUTHORITY`. It also passes the nullable `context` to `LaFileUtil.deleteFile` and `LaFileUtil.saveFile`. Those helpers now seem to expose `getInstance()` and `getDomain()` rather than properties, and probably take a non-null Context. So these call sites no longer resolve. Other screens (the log view model, the check-in fragment and its view model) are moving to the same accessors, so this file just has to follow them.

The smallest faithful fix is to switch to `LanguageManager.getInstance()` and `FacePassDomain.getDomain()` and to pass `requireContext()` to the LaFileUtil calls. The URL string keeps its order: auth login URL, LOGING_URL, frontend URL, SETTING_URL, then language and platform. `language_code` is still evaluated once, when the fragment is constructed, as its comment says. I considered guarding with `context?.let` instead of `requireContext()`. But skipping the save would quietly break the hand-off to the check-in screen, which needs the saved URI. Failing loudly matches what the check-in fragment is doing too. `WebViewUtil.clearCache` still takes the nullable context, so I leave it alone.

The edge case is that `requireContext()` throws if the fragment is detached. A WebView callback such as the redirect handler or `settingSuccess` firing after detach would now crash instead of passing null. That is probably rare, but it should be kept in mind. A test should pin down that the initial and reloaded URLs are identical to the previous format, including the `&lang=` and `&plt=mobile+facepass` suffixes. It should also check that `saveFile` receives the success URI before navigation to the check-in fragment.